DirectColorModel is full of bare integers where named constants belong. It passes 1 to the superclass constructor, checks the color space type against 5, and sets transparency to 1 or 3. A reader has to keep comments in sync or look up what each number means. The class should say OPAQUE, TRANSLUCENT and ColorSpace.TYPE_RGB directly, to match IndexColorModel, and it should behave exactly as it does today.

Today DirectColorModel's constructor hands the literal 1 to the ColorModel constructor as the transparency. init() rejects any color space whose getType() is not 5, and a comment explains that 5 means RGB. When an alpha field exists, the class probes getAlpha(0) against 255 and then sets transparency to 1 or 3. These literals stand for the opaque and translucent transparency levels and for the RGB color space type, but the code never says so. That makes the checks easy to misread and the comments prone to going stale. IndexColorModel is getting the same cleanup at the same time, including its switch in getAlpha, so both classes should use one vocabulary.

I'll swap each literal for its named constant: OPAQUE and TRANSLUCENT, which are reachable as inherited or interface constants, and ColorSpace.TYPE_RGB. The comment no longer needs to decode the number. Nothing else changes: the mask validation, the 255 probe and the exception messages stay as they are. The risk is a constant whose value does not match the literal it replaces, which would silently change behavior. A test should therefore pin down that an RGB model with an opaque alpha probe reports OPAQUE, that a non-opaque one reports TRANSLUCENT, and that a non-RGB ColorSpace still throws "invalid ColorSpace".